The sign-up step 1 callback has fallen out of step with the sign-up activity it drives. It still reads and writes activity fields and calls activity methods by names the activity no longer uses, and it calls an application tracking method under an old name. As a result the step 1 flow will not build. The callback should work with the activity and application as they are now, and its behaviour must not change: the error handling per success code, the saved preferences, the step 2 routing, the ad-id handling, and the profile-field and settings parsing.

Today the callback handles the step 1 sign-up reply by branching on the "success" string. For "0", "2", "3", "4", "5", "6", "7" and "100" it dismisses the progress dialog, sets a re-enable flag on the activity (currently `submitEnabled`), tracks an event, and sometimes shows a field error. For "1" it saves the login token, username, user id, gender, city, country code and mobile to "MyPref". It then chooses the step 2 path from an activity integer. Other modes store an ad id and limit flag, fill the profile-field arrays from the reply, read the settings and city suggestions, and handle the mobile-number validation reply.

The problem is naming only. The activity's members appear to have been renamed, and I still need to confirm each new name against the activity. The old names map to new ones like this: `submitEnabled` becomes `isActive`; `mobilePrefilled` becomes `mobileEntered`; `formView` becomes `mobileView`; `usernameInput` becomes `nameInput`; `countryCodeView` becomes `countryCodeText`; `mobileNumber` becomes `mobile`; `step2Flow` becomes `stepDesign`; `statusValue`/`statusFlag` become `adId`/`limitAdTracking`; `lookingFor`, `lookingFor1` and `relationshipStatuses` become `districtOptions`, `subDistrictOptions` and `relationshipItems`; `gpsEnabled` becomes `gpsGranted`; `citySuggestions` becomes `lastCities`. Two methods change too: `submitStep2` becomes `sendRegistrationEvent`, and `handleProfileFieldsFailure` becomes `fetchSignupConfig`. On the application, `trackUserEvent` becomes `trackEventWithUserId`. Some of the new names read oddly for what they hold. `mobileEntered` still guards the "number came prefilled" branch, and the looking-for arrays now sit in district-named fields. I keep the callback's logic exactly as it is and do not reinterpret those fields. A rename here is no place to change which branch runs.

I could add the old names back to the activity as aliases, but that would leave two names for the same state. I would rather have the callback use the activity's current names. The one structural change is the user id. The activity no longer seems to keep a `userId` field, so I hold the id in a local variable inside the "1" branch. It is used for the preferences, the step 2 intent extras, and the STEP2_COMPLETED tracking. Before that, I need to check that `sendRegistrationEvent` does not expect the activity to carry the id. The preferences, "userid" included, are applied before the flow branch, so that method can read the id from there if it needs it.

The callback posts `ScrollRunnable` and `TypeFormsUiRunnable`, so both need imports from `app.login`. I also have to check that `profileFieldsFailureHandled`, `mobileValidated`, `mobileError`, `progressDialog`, `scrollView`, `gender`, `countryCode`, `prefs` and `prefsEditor` keep their names on the activity, since I leave those references alone.

The edge cases are the ones the callback already has. A "5" reply with empty msg2 or msg3 keeps that field's error hidden. A missing msg1 throws and falls into the catch, which re-enables submit. When the mobile came from the caller, the "5" and "7" replies close the screen instead of showing the error. A typed country code is stored with "+" stripped. A missing profile-field array leaves the arrays filled so far and skips the rest.

Tests should pin down that every failure code, and the catch path, dismisses the dialog and sets `isActive` back to true. They should check that "3" shows `error_uname` with msg. For "1" they should check that the preferences hold the user id from the reply and the country code without "+", and that the step 2 intent carries the same id. Flow value 1 should call `sendRegistrationEvent`, 2 should take the cached type-form path, and any other value should open `NewStep2Activity`. The ad-id modes should set `adId` to the empty string when storing throws. The settings reply should set `gpsGranted` to true only when "gps" is 1.